The text styler's link and icon colouring is called through an awkwardly named setTextColor2 across view holders and activities. We want every call site to use the plain setTextColor name so the styler's API reads consistently and the stray numbered variant can go away.

In GenericViewHolder the action title tvActionTitle gets its colour from theme?.colors?.global?.globalLinks through styler.setTextColor2, while every neighbouring call uses setTextSize. The "2" suffix says nothing about behaviour, and other holders (SurePointsViewHolder, DeliveryViewHolder, CartComboViewHolder, the notification holders, OrderSummaryActivity) call the same method. Some pass a fallback colour resource such as R.color.blue_solid or R.color.primary_blue, and some do not. I rename the method on the styler to setTextColor, keeping both overloads, and update every caller in one pass.

I am doing a rename, not adding a wrapper that delegates. A wrapper would leave two names for one behaviour. The null-theme path has to stay the same, so the styler's own handling of a null hex is unchanged. The styler probably already has a setTextColor with a different signature, which would cause an overload clash, so I need to check that. A compile across all modules should catch any caller I miss. A test should confirm that a themed links colour still reaches tvActionTitle.